The Lanmenix Compose containers still wrap their content in the old `LanmenixTheme` and call `setBackPressEnabled` with the `enabled` argument name. Elsewhere the theme from `app.chat.pharmacist` is now `AppTheme`, and the base container has to build against the current shared APIs and render with the same theme as the other screens.

At the moment `LanmenixBaseComposeContainer` imports `app.chat.pharmacist.LanmenixTheme` and wraps `Content()` in it inside `setContent`. In `onCreate` it calls `setBackPressEnabled(enabled = false)`. The theme is being unified under the name `AppTheme` in `app.chat.pharmacist`. The generic container, the single activity and another base fragment are moving to it as well, and one of them currently imports `theme.AppTheme` instead. The back-press helper now appears to take its flag as `value`. That is probably why the old named argument stops compiling, but I still need to check the helper's signature.

So here I switch the import and the wrapper to `AppTheme`, and rename the named argument to `value`. Renaming at the call site is better than adding an alias in the theme module, because an alias would leave two theme names around. Back presses stay disabled at creation and the composition strategy is unchanged. The check is that the project compiles and that a screen in this container renders with the shared theme.